When a transaction commits or rolls back, notifying the registered synchronization listeners can fail if one of those listeners registers a further listener while it is being notified. A notification mail's execution context does this. The result is a failure during post-commit or post-rollback handling, so the mail and later listeners are not handled. Completion notification should go through cleanly even when listeners register new ones.

Right now sendPostCommitEvent and sendPostRollbackEvent use for-each loops directly over highPriorityTxSyncListeners and lowPriorityTxSyncListeners, calling afterCompletion on each listener. If a listener's afterCompletion adds a listener to one of those lists, the iterator is invalidated. With the usual list types that probably throws a ConcurrentModificationException, and the exception aborts the remaining notifications. A mail's execution context registers a synchronization at that point, which is where this shows up.

I'll iterate over a fresh ArrayList copy of each list, so additions made during notification don't disturb the loop in progress. The order stays the same: high priority first, then low, each in registration order. I'll extend the comment to say why the copies are there. A side effect is that listeners added during the high-priority pass will still be seen by the low-priority pass if they land in the low list, because that copy is taken later. Listeners added to a list whose pass is already under way are not notified in this round. I'd rather accept that than loop until the lists stop changing, which risks running forever. The before-commit path probably deserves a look for the same pattern. A test should commit a transaction whose listener registers another listener during afterCompletion, and check that no exception escapes and that the existing listeners are all notified.